Across the app, resource lookups go through separate holder classes such as IdRes and ResString instead of the standard Android R class that the build generates. The reset-confirmation dialog for the Q4 question type is one of these places. I want it, along with the other screens, to use the generated R class. The aim is that resource references follow the usual Android pattern, stay in step with the real resources and stay checked by the build.

ResetConfirmListener currently imports IdRes and ResString from com.selmevel.android.apluscommon. It uses IdRes.q4_collapse_btn to find the collapse toggle button in the question's rootView. It uses ResString.q4_collapse_btn as the button label and ResString.q4_toast_all_changes_removed for the toast text. The behaviour is sound: it expands the tree, sets the toggle label to collapse, sets the tag to false, refreshes the lists and shows the short toast. What I don't want is the parallel set of constant holders. Any drift between them and the real generated resource IDs would silently find the wrong view or text. I also don't know how those holders are defined, and that is something I still need to check.

I'm switching the imports to com.selmevel.android.apluscommon.R and using R.id and R.string with the same resource names. That keeps this file consistent with the same migration happening in EntryCountListener, QuestionFragment and ShowQuestionsActivity. It needs the library's R to actually contain q4_collapse_btn under both id and string, plus q4_toast_all_changes_removed. It also means other users of the holder classes across the project probably have to move too before the holders could be dropped. A test should confirm that after a reset the toggle button shows the collapse label, its tag is false, and the toast shows the "all changes removed" text.